The campaign summary screen's view methods accept only non-null strings. Campaign data can be missing: gift image URL, price label, gift name, terms, addresses, gift count or the error message. The screen should accept these absent values and show an empty label or no image instead of failing. Its view contract should match the nullability the presenter actually delivers.

In CampaignSummaryFragment, showGiftImage, updateCampaignPrice, updateGiftName, updateTermsLabel, updateAddressesLabel, updateGiftsCountLabel and showCampaignError each take a non-null String. Each one assigns the value to a TextView's text or hands it to Glide's load. The values probably come from campaign fields that can be absent. A Kotlin override with a non-null parameter type rejects null. It also has to match the parameter nullability declared in CampaignSummaryView, so once the contract becomes nullable, these overrides must follow. The CampaignSummaryView interface and its generated state class, if there is one, still need a look so that every signature agrees.

I could instead coerce each value to an empty string in the presenter. But that spreads defaults across several call sites, and the bodies here already cope with null. A TextView treats null text as empty, and Glide takes a null model. So I am widening the parameter types to String? and leaving the bodies alone. I still need to check what Glide's request shows for a null URL, since that depends on its placeholder or fallback setup. showCampaignError with null still makes errorLabel visible, only with empty text. The view!! calls are unchanged. A test should call each method with null and confirm the label ends up empty. It should also confirm that showCampaignError(null) still makes the error label visible.